When rows are inserted into or removed from the home list, any saved per-row layout state stays attached to its old position rather than following its row. After such a change, rows can come back with another row's state, or lose their own. Saved layout state should stay with the row it belongs to across inserts and removals.

The adapter keeps `layoutStates`, a map keyed by adapter position, alongside `items`. The removal path clears the contiguous run from `first` to `last` and calls `notifyItemRangeRemoved`. The insertion path calls `addAll` at `index` and then `notifyItemRangeInserted`. Neither path touches `layoutStates`. Every row after the edit moves to a new position, but its saved state keeps the old key, so the wrong row gets restored on rebind.

I'll add one helper that moves every entry whose key is at or after `from` by `delta`. On insert I call it with `index` and `items.size()`. On removal I call it with `last + 1` and `first - last - 1`, which is minus the length of the cleared run. Both calls go after the `items` mutation and before the notify call, so rebinding sees consistent keys. The helper collects the moved entries into a separate map, removes them through the iterator, and then uses `putAll`. Writing to the map while iterating it would fail, and moved keys could collide with keys still waiting to be visited. On removal, moved entries land on keys below `from` and overwrite any entries already there, including ones in the cleared range. Entries in the cleared range that nothing lands on stay in the map; that still needs a look.

A test should save state at a position and then insert rows before it, and check the state is found at the position plus the insert count. A second test should remove a run such as 4 to 6 and check that later states move down by three.